The reflective JS method invoker is hard to read because several names mislead or say nothing. The callback parameter of invokeJsMethod is called jsBridge, though all it does is receive the result map. The value pulled from the param map is held in a variable with an unclear name. The method-lookup helper stores its result in a temporary only to return it. I want clearer names and a tidier lookup, with no change in behavior, so the invocation path is easier to follow and maintain.

Right now invokeJsMethod takes an Object, a param map and a JsCallback named jsBridge. It reads the method name from param into a variable called meS, converts it with toString when it is not null, invokes the resolved Method reflectively, and, if jsBridge is non-null, builds a result map with the method name and return value and calls jsBridge.call on it. The name jsBridge suggests a bridge object rather than a plain callback, and meS has no clear meaning, so both make the code harder to read than it needs to be.

I rename the parameter to callback and meS to methodValue and update every use of them: the null check and the call with the result map. The parameter name does not affect callers, because Java binds by position. In the lookup loop, I return the result of getDeclaredMethod directly instead of through the local m. The NoSuchMethodException fallback over getDeclaredMethods stays as it is. The other file's StringBuilder rename from Result to content is the same kind of tidying. I leave the encoded strings and the trace and mark calls exactly as they are.

Behavior should not change. That includes the null-callback path, which still returns true without calling anything, and a missing method key, which still leaves method null. A test should invoke a known method and confirm the callback receives the method and return value. It should also confirm that passing a null callback still returns true and throws nothing.